In the friend picker, check marks disappear when rows are re-bound, such as after scrolling, even though those friends are still selected. Once the selection limit is reached, users also cannot unselect anyone, because every tap shows the limit toast. Check marks should reflect the real selection, unselecting should always work, and the cap should be enforced correctly.

Right now each bind in FriendSelectAdapter clears cb_check with setSelected(false) and never reads friendBeans. A recycled row therefore shows no check mark even when that friend's wowo_id is still in the map. The click handler on rl_group_at toggles only while friendBeans.size() is below 11. At 11 or more, even a tap to unselect shows the toast, so the user is stuck. The `< 11` check also lets an eleventh entry in before blocking.

I'll set the check state from friendBeans.containsKey(item.getWowo_id()) on every bind. That keeps the map as the single source of truth, which is better than trying to patch up stale view state. In the click guard, an already-selected row always passes, and new selections are allowed only while the size is below 10. The rest of the toggle logic stays as it is. Because the guard reads selectIv.isSelected(), the bind has to set that state correctly for the guard to be right. A test should check that a row re-bound after selection still shows as checked. It should also check that at the cap, tapping a selected row unselects it and tapping an unselected row shows the toast.